The view-binding classes call helper methods with opaque one-letter names: Utils.a, Utils.b and Utils.c. This makes them hard to read and review. The calls should use descriptive helper names that say what each lookup does, for example finding a required view, finding it as a type, or casting it. Binding behaviour must not change.

DefeatedPlayersBottomSheet_ViewBinding binds mLayoutTop, mTextDefeated, mTextScore and mButtonClose through Utils.b. Each call passes the source, an id, a "field '...'" description and the expected class. From the call shape, b is a typed required lookup. In the related bindings, a takes no class and is probably a plain required lookup, and c casts an already-found view. AccomplishmentView_ViewBinding already mixes findRequiredView with the short names, which shows the descriptive names exist on Utils. I will use findRequiredViewAsType here, and findRequiredView and castView where the other bindings need them.

I could add aliases or wrappers instead, but that leaves two names for the same operation. Renaming the call sites keeps the same arguments and order. The ids, description strings and classes stay as they are, so the error messages and type checks should not change. The same rename has to go through ChallengeFriendsDialogFragment, AccomplishmentView, UserStoryDialogFragment and the other bindings. I still need to confirm that no short-name callers remain. A test should bind each class against its layout and check that the fields are non-null and of the expected types.